The parameter and field names around content checking and loading-screen text are misleading. In checkContent, "dummy" is actually a threshold that triggers a call, and "checksumFile" is really the base URL that downloads resolve against. LinkedNode.empty holds the current loading-screen text and is not an empty placeholder. These names should say what the values do, so readers stop misreading the loading path.

Today checkContent(handler, dummy, checksumFile) stores checksumFile into ContentWorker.baseUrl. It then builds the "contentcrcs…" URL relative to that base, so the argument is a base URL and not the checksum file. The byte named dummy has an effect: a value under 40 triggers an encodeString call. That makes it a guard, not a throwaway value. LinkedNode.empty is set to "Checking for new content" here. ReaderState also writes it and draws it as the bar label, so "empty" is simply wrong. I'm renaming the parameters to guard and baseUrl and the field to loadingText. This matches the guard naming already used elsewhere, such as LinkedNode.unlink(byte guard), so the vocabulary stays consistent.

Behaviour must stay identical. The wrapped exception message keeps the literal "i.C(" prefix and the same argument order; only the variable references change. Because loadingText is a static field, every reader and writer has to move together: ReaderState's assignment and label, its class comment, and this method. I'll search the project for any remaining LinkedNode.empty uses. No new test logic is needed. An existing compile plus a check that the loading label still shows "Checking for new content" during the content check covers it.